Code outside the image manager has no direct way to ask it three things about an image key. Is a decoded image for this url and these options already in memory, and if so as a ready drawable? Which local file backs the key? May the key be downloaded right now? Loaders and tests need these answers to skip needless decoding or fetching, and to check that evicting or clearing the cache really drops images.

The manager already keeps decoded images in one of two caches, chosen by sUseDrawableCache, and looks entries up by key.getCacheKeyHash(). The drawable cache holds drawables directly. The bitmap cache holds Image objects that still need wrapping. That lookup and wrapping live inside the loading path, and the cache file for a key is filled in by ensureCacheFile. I want to expose all of this as small public calls on the existing manager instead of reaching into its caches from outside.

For the cached-drawable lookup I return null for a null key. In drawable-cache mode I return the stored drawable, and a GifStreamImageDrawable gets setVisible(true, true) so its animation restarts when it is reused. In bitmap-cache mode I wrap BitmapImage, GifImage and GifStreamImage in their matching drawables. Any other Image type gives null. Building a drawable can throw, probably if the underlying bitmap reference is no longer usable, so I catch Throwable and report a miss. The local-path call just delegates to ensureCacheFile rather than copying its logic.

The network check returns false for a null key, and for a key that neither needsResolve nor isAvatar, since there is nothing to fetch. Otherwise it asks ConnectivityManager for an active, connected network. If the permission is missing and the query throws, the state is unknown, so I let the download be tried; a missing service gives false. A test should load two images, see both cached, evict one and see only that one gone, then clear and see the other gone too.